The comment in PanelTouchHandler2's touch handling, which explains where a down press has to land for the panel to open, names values (leftEdge, topEdge, inset) that no longer match what the check uses. It should describe the tap regions in the terms the code uses, so maintainers are not misled.

On a down event the handler reads x and y from the event, then decides through LauncherUtils.isTapGesture and further conditions whether the panel opens. The comment above that check says a press opens the panel only in three regions: a central box bounded by leftEdge and topEdge up to three quarters of the width and height, a bottom quarter limited by an inset, and a strip above topEdge limited by the same inset. It gives width 400 giving 300 as an example. Those names probably no longer match the bounds the check compares against, which now look like a quarter of the width, half of the height, and an eighth of the width. A reader following the comment would therefore picture the wrong boundaries.

I am keeping the comment's three-region structure and its worked example and only renaming the bounds to quarterWidth, halfHeight and eighthWidth. Behaviour does not change, so no new test is needed. I still need to check that those names and fractions really match the conditions that follow. Any related code changed elsewhere also needs a look, to confirm the region bounds agree with what the comment now says.